The click listener attached to the image-card label view in the film adapter is called `LabelFoldTypeClickListenerAlt`. The name does not say what it is for or how it differs from `LabelFoldTypeClickListener`. It should be renamed so its purpose, handling label clicks on the image fold view, is clear to readers.

In `LabelFilmMainAdapter`, when the dynamic item has image labels, the code makes `dynamicItemImageLabelView` visible and fills its labels. It then sets `new LabelFoldTypeClickListenerAlt(this, index)` as the `OnLabelClick` handler. The class sits in the `unnamed` package next to `LabelFoldTypeClickListener`. The "Alt" suffix gives no hint that this one serves the image label view, and it is unclear why it is named that way. I am renaming it to `LabelImageFoldTypeClickListener`, which matches the view it is wired to and the naming style of the sibling listeners.

This is a pure rename. The class keeps implementing `LabelFoldView.OnLabelClick` and keeps holding the adapter and position. The constructor signature stays the same, so the call site only changes its import and the type it constructs. Other references to the old name may exist elsewhere, and those still need a search so nothing breaks at compile time. The build compiling is the main check. A behavioral test would only confirm that clicking an image label still reaches the same adapter handling for the right position.